In the lease process screen and the other approval screens, each carbon-copy (CC) recipient tile is built by a helper that takes an extra integer. Tapping a tile removes the recipient only when that integer is 0. Every caller passes 0, so the guard never changes behaviour. It only adds noise and invites confusion. Please remove this dead parameter and the condition that depends on it. Tapping a CC tile should still remove it from the layout and from both the account list and the name list, exactly as it does today.

Right now loadSpecifiedLinear2 takes the recipient's name and a count. It builds a tile whose child 1 is the full-name TextView and attaches a click listener. Inside the listener everything is wrapped in `if (count == 0)`. The body removes the tile from llCC and reads the full name from child 1. It scans mCCNameList across the length of mCCAccountList and keeps the last matching index, defaulting to 0. It then removes that index from both mCCAccountList and mCCNameList. The call site adds an account only when it is not already in mCCAccountList, and there it calls loadSpecifiedLinear2(names[i], 0). Every call I can find passes 0, so the flag is dead weight.

I could leave the parameter and document it, or keep it as a hook for read-only tiles. Nothing uses it that way, though, and the other process activities (CcBudgetProcessActivity, AdministrationProcessActivity and one more) carry the same pattern under names like numIgnore, pos and x. I will drop the parameter and unwrap the body in each of them, so the helpers match and no one wonders what the number means. A compile-wide check will catch any caller I miss, because the old two-argument signature will stop resolving.

Behaviour should stay identical, quirks included. If the name is not found, index 0 still gets removed. Duplicate display names still resolve to the last match. Both lists must still stay the same length and order. This is a structural cleanup, so I won't fix those here. A test should pin down a few things: adding two recipients and tapping the first removes exactly that tile and the matching entries in both lists at the same index; tapping leaves the lists the same length; and re-adding a removed account works again, because the contains check no longer sees it.